The menu item binding class, and several sibling binding implementations, refer to the data binding base classes through short, opaque names such as b_2, e_2, d_2, a(), b(), f(), g(), j() and e(). Nobody can tell what these do: which call sets the root tag, which invalidates, which executes bindings. The bindings should use the data binding library's real API names, such as invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Behaviour must not change. That includes how the included loading overlay is wired, invalidated and rebound, and the slot layout the constructor relies on.

Right now MenuItemBindingImpl extends MenuItemBinding and talks to the framework only through single-letter members. Its static block builds a ViewDataBinding.b_2 of ten slots and calls a(...) on it to register the "loading_overlay" include at slot 3 under the root. The public constructor passes an android.databinding.e_2 component and calls a static a(...) to map the view tree into an Object array. The private constructor casts slot 3 to LoadingOverlayBinding, passes it to b(), then calls a(root) and f(). The overrides are f(), g(), a(d_2), a(int, Object), a(int, Object, int) and e(). From their bodies I can infer what each one is. f() sets mDirtyFlags to 0x1, forwards to the include and calls j(), so it is invalidateAll followed by requestRebind. g() checks the flags and then the include, so it is hasPendingBindings. e() snapshots and clears the flags under the lock, then calls a(loadingOverlayBinding), which matches executeBindings and executeBindingsOn.

The problem is readability, not logic. Because so many methods are overloaded on a(...), the static mapping call, the root-tag setter, the lifecycle setter, setVariable and onFieldChange all share one name. They are told apart only by their parameter lists. Reviewing the constructor ordering, or checking that the include is invalidated and rebound, means decoding each call first. I want to rename to the library's names throughout: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with LifecycleOwner, setVariable, onFieldChange, executeBindings and executeBindingsOn.

I could keep the short names and add comments, or add descriptive wrappers that delegate to the short ones. Neither works well. These methods are overrides, and every call inside the impl resolves against ViewDataBinding, so the names have to match the base class exactly. Wrappers would leave two names for every operation. The rename cannot stay local to this file either. ActivityGiftCardsBindingImpl, PaymentSelectorInfoBindingImpl, RecentOrdersListBindingImpl and other binding impls use the same pattern, and they all have to move together so the project compiles against one consistent base API. The generated parent classes, such as MenuItemBinding, probably also need a look for any remaining short-name references.

Behaviour has to stay exactly the same, so I keep every literal and every ordering. The slot count stays at 10 in both the static block and the mapBindings call. The include index stays at 3 and the layout stays R.layout.loading_overlay. The invalidateAll flag value stays 0x1L, and the constructor still passes 0 local fields. Ordering matters in the constructor: loadingOverlayBinding must be assigned before invalidateAll runs, because invalidateAll calls into it. setContainedBinding and setRootTag keep their positions ahead of that call. setVariable still reports every variable id as set without storing anything. onFieldChange keeps its empty switch and returns false. setLifecycleOwner still calls super and then forwards the owner to the include.

Since these are overrides, @Override is my main guard. If any renamed method does not match a real base-class signature, compilation fails instead of silently creating a new, unused method. The same applies to the protected ones, onFieldChange and executeBindings, whose visibility must stay protected. The two-argument setVariable stays public. executeBindingsOn is called with the include as its only argument, as before.

For tests, I want the project to compile with all binding impls converted. Beyond that, I would inflate a MenuItemBinding and assert that hasPendingBindings is true right after construction, and false after executePendingBindings. The included overlay's pending state should follow the same pattern, which shows that invalidateAll and executeBindingsOn still reach it. I would also check that a lifecycle owner set on the parent is passed on to the include. Finally, setVariable should return true for an arbitrary id, as it does today.